The removal screens still cast values to String where the values are probably typed already, for example in RemoveMateria when parsing selected indices and when re-adding subjects. These redundant casts clutter the code and likely trigger compiler warnings. Clean them up without changing any behaviour.

In RemoveMateria the selected row indices are stored in daEliminare as strings via addLast. They are then parsed back with Integer.parseInt after a (String) cast. The survivors in daScrivere are passed to LM.aggiungiMateria, again with a (String) cast. The same pattern of casts sits in RemoveItem, RemoveVoto and RemoveOrario. ListaVoti has similar leftovers: (float) casts on two divisions, and String.valueOf wrapped around materia inside a concatenation. If these collections are generic String collections, which the addLast and get calls suggest but which I still need to confirm at their declarations, the casts do nothing. I also want to drop the extra parentheses around String.valueOf(i).

I am only removing the casts, not reworking the design. Storing the indices as ints directly would be tidier, but it would touch the declarations and the index-matching logic that the delete-then-re-add rewrite depends on. That order of delete and re-add stays as it is.

For ListaVoti, I should check that SommaScritto and SommaPratico are float, so the division stays floating-point. I should also check that materia is a String, so the concatenated text is unchanged. A test should confirm that deleting selected rows still keeps the unselected entries in their original order. It should also confirm that the averages come out the same.